The logging calls in LoggerWrapper are hard to read. Each chain through the fluent logging API is wrapped in nested casts to LogApi around atDefaultLevel, atLevel, withCause and withInjectedLogSite. The same thing happens at call sites elsewhere, such as DispatchingRunnable. The casts add nothing to what the code does, and they bury the level, cause, log site and message. Please make these call chains read as plain fluent calls. Logging behaviour must stay exactly the same: the same levels, causes, log sites, messages and dispatch to EngineLogger.

Right now LoggerWrapper has three logging paths. When silenced is set, it first logs a notice about the missing logger through LoggerHolder.LOGGER.atDefaultLevel(). After that it logs the message through ((ClassLogger) this.logger.backend).atLevel(level). That happens either directly or, when exception is non-null, with withCause(this.exception) first. Every intermediate result in these chains except the one from atLevel is cast back to LogApi before the next method is called. The casts are only there because the chain methods' return types don't already give the caller LogApi. I take that to mean the logging API's return types now carry the self type, or are being changed to, so each step returns LogApi.

With that in place, the cleanest fix is to drop the LogApi casts and keep the chain as written. An alternative is to assign each step to a local LogApi variable, but that is just as noisy and still needs a cast. The ClassLogger cast on this.logger.backend has to stay, because it is about the backend field's declared type, not the fluent API.

Nothing observable should change. The injected log-site strings and line numbers stay the same, and the patterns and args are untouched. EngineLogger.dispatch still runs after each branch, and the exception branch still attaches the cause before the log site. The same casts should come out of the other call sites, like DispatchingRunnable's atDebug, atWarning and atInfo chains. Whatever else implements or extends LogApi still needs a look. A test should pin down that silenced logging still emits the notice and then the message, and that the exception branch still records the cause.